In the PLS sampling final page, the two routines that build the calibration and sample rows from the R, G and B histograms store each channel's histogram-weighted mean in locals named r2, g2 and b2. The names read like squared values or second samples, which makes the math hard to review, especially because the HSV/L/I features are derived from these same values. Please give these locals names that say they are the per-channel means, in both the calibration and sample routines, without changing any computed value or the order in which features are written.</reasoning_effort>

In calcChannelCal, the code sums each histogram (r, g, b) with Tool.SumIntArray. It then accumulates the sum of count times bin index and divides, which gives the mean intensity per channel. These means go into r2, g2 and b2. Depending on the channel flags, they are written into consecutive rows of data at column j, and then all three are passed to ProcessingColor.FromRgb to get H and the later derived features. calcChannelSamp does the same over rY, gY and bY and writes into sample. The trouble is only the naming. "2" suggests a square or a second reading. A reviewer checking whether the HSV values come from mean RGB or from per-pixel values has to work out the loop before trusting the comment above the FromRgb call.

I'll rename them mediaR, mediaG and mediaB. "media" is the term for mean in the project's working language, and the R/G/B suffix keeps the channel explicit. I considered pulling the repeated weighted-mean loop into a helper, since the code clearly invites it: six near-identical blocks across the two methods. But the request is just a clarity rename with no behavioural change. A helper would also change the integer accumulation in tmpB, which deserves its own look, so I'm leaving the structure alone.

The rename has to be consistent everywhere the old names appear in each method: the declaration, the three assignments, the three conditional stores into data or sample, and the FromRgb call. Both methods declare the variables locally, so nothing outside them depends on the names, and no other file needs to change. The count-based row ordering stays the same, and so do the channel[3] branch and the later branches. Existing edge cases are unaffected: an all-zero histogram still divides by zero and produces NaN, and tmpB is still an int that could overflow for very large pixel counts. Both are worth a separate look, but I won't touch them here.

A test should show that the output is the same as before. For fixed histograms and a given channel mask, data and sample should hold the same values in the same rows. This includes the RGB means and the FromRgb-derived H value, and it should be checked with several channel masks to confirm that the count offsets did not shift.